Slides from binary .ppt files do not draw right in the presentation view, and charts with automatic axis bounds get a wrongly sized value-axis step. The text of a .ppt text box should keep its stored colour and stay inside its shape. A value axis that starts at 0 should step evenly over the range it actually shows, without extra labels crowding in. Both issues make opened decks look wrong. The drawing tests should cover .ppt files as well as .pptx and pin down both behaviours.

The drawing test opens a file the way the document screen does and checks pixel colours in a bitmap, but it only uses .pptx files. Binary slides go through other code. `ArgbColor` takes a flag that only says whether the value has alpha. A .ppt stores colour as red, green, blue and an index byte, so read as plain 0xRRGGBB the channels come out swapped. I will make the flag mean "red in the low byte", drop the top byte either way, and keep the result opaque. In `TextRunWriter` the line spacing starts at 0 when a run sets none and no master value applies. That probably stacks or shifts the lines so the text leaves its box. A default of 100 seems the natural value. Callers of `ArgbColor` that pass true still need checking against the new meaning.

In `ScaleCalculator`, with neither min nor max set, the step comes from the data's own min and max. If the axis is then pulled down to 0, the step is too fine for the range shown, so extra labels appear. I will take the step from the max down to where the axis really starts. I could widen the data range before the call instead, but leaving the existing min and max paths alone keeps this fix small.

For tests, I will make `PresentationLoadTest.writePpt` package-visible and have it write a blue character colour in .ppt byte order. The new test checks that there is enough blue and that all of it falls inside the text box, which catches both wrong colours and stray lines. The chart test gains a check that the band between the 0 and 1 labels has no black pixels.